The prepare-detail list screen, and several other screens, call helpers by names the project does not provide. The build probably fails there. The affected calls are the prepare-detail helper (delete a detail, save the lesson title, add picked details) and the shared link opener. The wanted result is that every caller uses the helper classes and method names the project really has, and that behaviour stays the same. Deleting a detail, saving a title, adding resources or activities and opening link-path items must work as before. Until this is fixed, these screens cannot be built or tested.

PrepareDetailListActivity keeps a field named actionHelper. It builds it in its setup code as a PrepareActionHelper and calls it in four places. The delete path calls deleteDetail with the detail ID, detail type, prepareId, entity type and the activity. The title edit calls updateTitle with a PrepareActionHelper.OnResultListener. The two activity results, one of them request code 400, call addDetails with the picked list, courseId, cwareId, prepareId and syllabusId. When the selected activity has a non-empty link path, the click handler also calls LinkOpener.open. None of these names match the API the project has. The prepare-detail operations live in PrepareDetailApi, as sendDetailTypeAndDismiss, saveTheme with a ThemeCallback, and submitPrepareDetails. The link opener's entry point is openLink.

The cause is plain name drift between callers and helpers, so I want each call site to point at the real API. I considered a small PrepareActionHelper shim that forwards to PrepareDetailApi. That would leave two names for one thing, and the next rename would drift again. I will point the import, the field type, the constructor call and the four method calls at PrepareDetailApi directly. I keep the field name actionHelper so the rest of the class stays as it is and the edit stays small.

The argument lists stay the same in each call, so I need to confirm that the target signatures accept them in the same order. sendDetailTypeAndDismiss needs a look. Its name suggests it also dismisses something, which deleteDetail's name did not. I need to check that it still deletes the detail and reports back through the activity, since the activity is passed as the last argument. For saveTheme, the anonymous callback overrides onResult(String result, String error), and the code after it branches on result being non-null. ThemeCallback has to declare exactly that method, or the override will not compile. The prepareId fallback to the "xjbk_prepareID" preference stays in front of each call.

The same drift shows up elsewhere, and those files move in step. LessonsDetailListAct, TaskDetailActivity, CreateTaskActivity and ResourceAndActionListFragment switch LinkOpener.open to openLink. CreateTaskActivity changes ConfirmDialog.showToast to ConfirmDialog.show for its over-30 coin message. ResourceAndActionListFragment uses DividerItemDecoration from the base util package in place of ListDividerDecoration, and CourseUtils.isFastClick in place of isFastDoubleClick. GsonMyTaskList gets its real fields and getters, because task screens read data such as linkPath from TaskListEntity. Other callers of the old names still need a project-wide search.

Every call keeps its guards. A link path is opened only when it is non-empty, and otherwise the detail-type branches run as they did before. The delete runs only when prepareId is non-empty after the preference fallback. I do not want any of these conditions to move while I am renaming.

A test should first pin down that the project compiles. Then, on this screen, it should check four things. Deleting a detail reaches the API with the entity's detail ID, detail type and type. Saving a title runs the success branch when result is non-null. Adding picked items through either result path submits the list with the current courseId, cwareId, prepareId and syllabusId. An activity with a link path goes to openLink and does not use the detail-type routing.